The time display in NegativeMusic builds its text from two locals named p and d. Those names don't say what they hold. The code should make clear at a glance that they are whole seconds for playback position and total length. The displayed text must stay exactly the same.

Right now the method divides progress and duration by 1000 into p and d. It then formats each as minutes and seconds with "%02d:%02d" and writes them to playTimeTv and remineTimeTv. The comment above already explains the truncation: 125_400 ms becomes 125 s, shown as "02:05", and minutes are not capped. The single letters give no hint that they are seconds rather than milliseconds. I'm renaming them playSeconds and totalSeconds, which matches the clearer naming I'm giving to unclear locals and parameters elsewhere in the project.

I could pull the formatting into a helper, since the same pattern appears twice. I'm keeping this to a rename so the behaviour is clearly unchanged. The arithmetic, format string and target views stay as they are, and remineTimeTv keeps its odd name. A test should still pin down that 125_400 ms shows "02:05" and that 6_000 s shows "100:00".